The Hilt base class for RoundChoiceFragment still casts its generated component to the old `roundchoiceinjectors` injector type. That interface has moved into the `ui.roundchoice` package under a new name, so this class must follow it or injection will break. The onboarding fragments' base classes are moving to their relocated injector interfaces in the same way.

Today `injectIfNeeded` in Hilt_RoundChoiceFragment checks the `injected` flag. It sets the flag first, so repeated onAttach calls skip injection, though a bind that throws is not retried. It then casts `generatedComponent()` to `RoundChoiceFragment_GeneratedInjector` from `roundchoiceinjectors` and calls `bind` with `this` cast to RoundChoiceFragment. The injector interface now lives in `ui.roundchoice` as `RoundChoiceBinder`, so the import and the cast target have to move with it. The method stays `bind`, so only the type changes.

I am keeping the flag-before-bind ordering, the cast to RoundChoiceFragment, and the rest of the class as they are. The sibling TrainingGoal, TrainingZones and TrainingLocation base classes switch to their `app.onboarding.callbacks` visitor interfaces the same way. I still need to check that the generated component actually implements `RoundChoiceBinder`. If it does not, the cast fails at runtime, not at compile time. A test should attach RoundChoiceFragment, confirm its dependencies are injected, and check that a second onAttach does not inject again.